The parent account screen (fragment_parent_account) does not work. The layout-to-binding mapper builds a ProfileFragmentBinding directly for it, but the fragment needs the concrete binding that actually binds the user, the loading state and the presenter's logout click. This should be fixed so parents can view their account and log out.

For tag "layout/fragment_parent_account_0", case 25 of the LayoutBinderMapper currently returns new ProfileFragmentBinding(component, view). ProfileFragmentBinding is the base binding type. The executeBindings, hasPendingBindings and onFieldChange logic and the click callbacks live in ProfileFragmentBindingImpl, so constructing the base type directly probably cannot work. The parent account fragment inflates through DataBindingUtil and calls setPresenter, setUser and setLoggedIn, and it needs the Impl behind those calls. The fix is to return ProfileFragmentBindingImpl and change the import to match. The Impl constructor now takes a DataBindingComponent and calls the standard mapBindings and requestRebind, so it fits the mapper's signature. The fragment keeps ProfileFragmentBinding as its declared field type.

The tag check and the IllegalArgumentException message for bad tags stay as they are. I still need to check whether other cases in the mapper construct base binding types in the same way. A test should inflate fragment_parent_account and confirm that the returned binding is a ProfileFragmentBindingImpl, and that setting a user updates the name and email views.